The auth library's device and locale helpers are moving out of its own helper package into the shared resources module, so other modules can reuse them. BaseActivity still reaches into the old DeviceInfo helper to apply the enforced locale. It needs to follow the move so the library builds and keeps honouring the configured locale.

Today BaseActivity.attachBaseContext checks whether AuthenticationManager is initialised. If it is, the activity wraps the incoming context with DeviceInfo.filterLocale, passing the enforced locale from the manager's configuration. If not, it takes the else branch. The same DeviceInfo helpers are being replaced by com.calbeza.sharedresources.Utils across the library: the session timer, the request executor, the reality checks activity and the web view controller. So this class has to switch too, or it will keep depending on a helper that is going away. I keep the call shape the same, Utils.filterLocale(newBase, enforcedLocale), and only swap the import and the class name. The initialisation guard and the else branch stay untouched, so behaviour should not change.

I still need to check that Utils.filterLocale has the same signature and handles a null enforced locale the way DeviceInfo did. A test should launch an activity with an enforced locale configured and assert that its resources use that locale. A second test should cover the uninitialised path and assert it does not throw.